On the company detail screen, a company with industries but no scale shows a scale/industry line that begins with a stray " | ", which looks broken. With no scale, the line should show just the industries, joined by "/". The other cases should stay as they are.

The scale/industry text is built in a StringBuffer named buffer. If company_scale is not empty, it goes in first. Next, the industries are joined with "/" into a separate sb, and " | " is always appended to buffer before sb. So when the scale is missing, the text starts with the separator. The comment above the block even describes that leading " | " as expected behaviour. The fix is to add the separator only when buffer already holds something, which means checking buffer.length() > 0 right before appending " | ". I prefer that to re-testing company_scale with TextTimeUtils.isEmptyOrNull, because it ties the separator to what is actually in the buffer. I also need to update the comment so it describes the new output.

A test should pin down three cases. Scale "50-99" with industries {"IT","Finance"} gives "50-99 | IT/Finance". No scale with the same industries gives "IT/Finance". Scale alone gives "50-99". I should also check what happens when there is neither a scale nor any industries.